When reading from a URL stream fails partway through spooling, the loader leaves the spool output open, so the temporary file handle leaks. A read error should still release the spool output, and the original error should still reach the caller unchanged.

In URLLoader the read loop pulls chunks from input into buffer and writes each one to spoolOut until end of stream. It can also stop early with doLoad set to false and a break. Afterwards the URL stream is closed and the spooled contents are used. If input.read or spoolOut.write throws an IOException mid-loop, the exception goes straight out of the method and spoolOut is never closed. On some platforms that probably keeps the temp file locked or undeletable, and repeated failures pile up open handles.

I'll wrap the loop in a try. If an IOException is caught, I close spoolOut, ignore any secondary IOException from that close so it can't mask the real failure, and rethrow the original. I'm not using a finally block, because the success path needs spoolOut to stay usable after the loop. Whether the input stream also needs closing on failure still needs a look. A test should use a stream that throws midway and check that the same exception propagates and that the spool is closed.